RefreshCoroutine, like the warmup and preload coroutines, checks its incoming result through g8.a_2.T, a helper whose name says nothing, and it implements the raw Function2 type. The wanted outcome is that it uses the standard Kotlin result check and a typed Function2. Readers should see plainly what the class does, and it should match its siblings.

Today RefreshCoroutine's invokeSuspend calls g8.a_2.T(obj) before it calls viewModel.loadPages() and returns Unit. The class also implements Function2 with no type arguments. The helper's name gives no clue that its job is to rethrow a failed result. The body has no suspension points, so that check is the only handling of the resumed value. I am replacing it with kotlin.ResultKt.throwOnFailure(obj), which states the intent directly, and I am parameterizing the interface as Function2<Object, Object, Object> so it is no longer a raw type. I am not touching any other logic. The unused COROUTINE_SUSPENDED local, the constructor and the loadPages call all stay the same.

WarmupCoroutine and PreloadCoroutine get the same two edits so that the three classes stay consistent. One thing needs care: throwOnFailure has to behave like the old helper. A test should show that a failure result passed to invokeSuspend throws without calling loadPages. A plain value should call loadPages exactly once and return Unit.INSTANCE.